The base class for SDK component views is internal, and each view exposes its subscription tracker through a Java-style getter. This keeps concrete views such as ToggleView from being public and reads awkwardly in Kotlin. The base class should be usable outside the module, and the multiplexer should be a plain Kotlin property.

BaseView is internal and declares an abstract getSubscriptionMultiplexer(). onDetachedFromWindow calls it to unsubscribe all bindings. A public subclass cannot extend an internal base, so the base has to become public. Also, subclasses like ComponentWrapperView and CountdownPollerView already keep a private field named subscriptionMultiplexer and then wrap it in a getter. An abstract val with the same name is cleaner. Those classes can then declare override val directly. Others, like ToggleView and PayInFullView, can override with a custom getter that returns their existing subscriptions field.

I won't keep the getter alongside the property. That would leave two ways to reach the same tracker. Java callers get the same name either way. Every subclass override, and every internal call such as getSubscriptionMultiplexer().watch, has to be updated. A test should check that detaching a view still unsubscribes what its multiplexer tracks. For views that initialise the field after the getter declaration, it should confirm the getter returns the live instance, not null.